In the inventory filter's product search, results from an earlier search can come back later and replace the list for the text now in the search box. After typing a new query, a later change to the cached inventory makes the stale query answer again and overwrite what is shown. Only the search for the current text should ever update the product list, so the list always matches what the user typed.

Today searchProducts asks inventoryRepository.getAllProducts for a LiveData and observes it with the fragment as lifecycle owner, then hands every emission to productsAdapter.setProducts. Each keystroke, through the text-changed hook, makes a new query and a new observer, and none is ever dropped until the fragment is destroyed. Room-style LiveData re-emits whenever the underlying table changes, so once the cache refreshes, every old query fires again. Their order is not controlled, and whichever lands last decides the list. So a search for "no such type" can end up showing all products again.

I'll keep a field holding the latest query's LiveData. Before starting a new search I call removeObservers(this) on the previous one, then observe the new one. The null check covers the first search. I'm not rebuilding this around a switchMap over a query-text LiveData. That is cleaner, but the repository call already returns a LiveData per string, so removing the old observers is the smallest fix. The test should open the filter, wait for products, type text that matches nothing, and wait for an empty list. Then it reloads the inventory cache, counts adapter change notifications, waits a short while, and asserts that exactly one change arrived and the count stays zero. That pins down that only the current query answers.